The post-publishing screen has two bugs and one maintenance problem. Tapping a picture thumbnail to remove it discards every selected picture from what gets uploaded, even though the remaining previews still show. Pressing confirm in the label drawer with no label highlighted can crash instead of leaving the drawer open. The screen's request addresses are hard-coded, as they are in other screens. Removing one picture should drop only that picture, and confirming with no selection should do nothing. Request addresses should come from the app's shared endpoint configuration, so an endpoint change happens in one place.

When a thumbnail is tapped, the item click handler hides the view and removes that index from mBitmapList. It then calls clear() on both mPictureBitmaps and mPictureFiles. The remaining previews look intact, but the upload later builds its files from an emptied list, so the other pictures silently vanish. I'll remove the same position from all three lists instead. This depends on the three lists staying index-aligned, which probably holds because they are filled together, but I'll check where pictures are added. If they ever fall out of step, remove(position) could throw or drop the wrong file. With these list types, remove with an int argument resolves to the index overload, which is what I want.

In the btn_confirm branch, the comment says getSelect returns -1 when nothing is highlighted. The guard only checks getSelect() < mLabelList.size(), so -1 passes, and mLabelList.get(-1) throws. Adding a getSelect() >= 0 check makes an empty selection fall through, and the drawer stays open, as the comment already intends. I'll update the comment to say only a highlighted index is accepted.

The publish call and the game-label call use literal addresses. Other screens have the same literals, including the question-publishing screen, which posts to the same user_post endpoint. I'll point both calls at constants on UrlConfiguration, mUrlPublishQuestion and mUrlGameLabel, reusing the question-publishing constant because the endpoint is shared. I still need to confirm that UrlConfiguration defines these fields with values matching today's literals. Otherwise this "refactor" quietly changes the target. The same picture-removal fix and URL replacement belong in the question-publishing and detail screens, which copy this code.

Tests should pin down three things. Removing a middle picture must leave the other pictures' files in the upload, in order. Confirming with no selection must neither crash nor close the drawer, and the last valid index must still be accepted. The configured endpoints must resolve to the addresses the requests used before.